Right after login the client has no view of which instruments, groups and markets the account may use. Nothing stands between "authenticated" and "strategies start" to load that catalogue or to learn each market's trading hours from the servers. So instrument lookups such as Instrument.fromString("AAPL.US/USD"), group membership, pip values and market open or weekend checks are not backed by what the server actually grants. After connect() returns, the catalogue should reflect the account's authorization settings, and market hours should fill in shortly afterward from the servers' replies.

Today connect() authenticates through LoginServer, keeps the session id, and then builds the default FeedDataProvider if one does not exist yet. The client opens no transport to the market servers and does nothing with the authorization settings that come with the session. Anything asking about instruments or market hours therefore has no account-specific source. The provider interface lays out the lifecycle: init(Properties) builds the catalogue from the settings, authorized(ITransportClient) asks the server for trading hours, and updateMarketInfo(MarketResponseMessage) takes the reply. ClientImpl is where login happens, so it is the natural place to drive those three steps in order.

In connect(), right after authenticate, I call AvailableInstrumentProvider.INSTANCE.init with LoginServer.getAuthorizationSettings(sessionId). Then I need a transport. I create a TransportClient lazily, only once, point it at LoginServer.MARKETS and attach a single listener. This way a second connect() on the same client neither makes a second client nor registers the listener twice, which would deliver every market response twice. I keep the field non-volatile because connect() is synchronized. After that I hand the transport to the provider's authorized(). The listener is a ClientListener whose feedbackMessageReceived forwards MarketResponseMessage instances to updateMarketInfo and ignores every other message. I leave authorized() and disconnected() empty for now. Reconnect handling for this channel probably still needs a look later, because nothing re-requests market hours after a drop except the next connect().

Market info arrives asynchronously, so a test has to wait for it. It should connect, check that AAPL.US/USD resolves as a CFD in a CFD-stocks group with a pip value of 0.01, and check that USD/SEK counts as exotic. Then it polls until the market's zone id is set, and pins down opening hours on a weekday and the weekend on a Saturday.